In the ESS selector screen, clearing the search field does not bring back the full list. When the text is emptied, no filtering runs, so the screen keeps whatever filtered subset was last shown. For floater units the unit filter also handles an empty query by keeping the current filtered list. Separately, building the floater unit list can crash when a department has no entry in the concatenated-units map, or a parent ID has no children. Clearing the search should restore every item, and the list should load without crashing on missing mappings.

Today `afterTextChanged` runs the selector filtering only when `searchField`'s text is non-empty, so emptying the box never reaches the adapters' filters. Even if it did, the unit filter's empty-constraint branch returns `filteredUnits`, the list currently on screen, while reporting `units.size()` as the count, so the count and the values can disagree. To fix this I let the filter run on every change, guarding only against a null `getText()`. In the unit filter, an empty constraint then returns a fresh copy of `units`. I copy rather than hand back `units` itself, because the result probably becomes `filteredUnits`, and sharing the backing list could let later changes to the shown list alter the master list. The contact and associate adapters' filters will now also get empty constraints. I still need to check that their empty branches restore the full list and do not also keep the current subset.

Separately, while building `floaterUnitsList`, `concatUnitsMap.get(departments.getUnitId())` is split without a null check, and `groupedByParent.get(parentIDs)` is passed straight to `addAll`. Either missing key throws a NullPointerException. I treat a missing concat entry as an empty ID array, and I skip parent IDs that have no group. The department row is still added, just with no children, which seems better than dropping it.

Tests should cover typing a query and then clearing it, with the full unit list coming back for floater version 2. They should also cover a department with no concat mapping, and a concat mapping that names an unknown parent ID, and check that the list loads without throwing.